Several activities and adapters spell out fully qualified class names even though the short names already resolve. Examples are android.content.Intent.ACTION_SEND in the retailer welcome screen's invite-sharing code and java.util.ArrayList in the store room activity. This clutters the code. It should use the plain names, with sharing and behaviour left unchanged.

In WelcomeRetailer's onClick, the inviteBtn branch builds a share Intent. It writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT in full. The same branch already uses the short form in Intent.createChooser, so Intent resolves as a simple name in this file. Dropping the package prefix is therefore purely cosmetic. The intent's type, the text built from tempShopName, the play store link and the chooser title "choose one" all stay the same.

The same tidy-up goes with it elsewhere. In StoreRoomActivity, android.support.v7.widget.RecyclerView and java.util.ArrayList are fully qualified in the fields and in the findViewById cast. ShowProductsAdapter qualifies its own nested ViewHolderHome. I need to confirm each file has matching imports, or compilation breaks. I should also check that no clashing RecyclerView or ArrayList import exists. Nothing behavioural needs a test; a successful build and one manual share from the invite button are enough.